On the teacher's message screens (notifications, private letters, my comments and purchase history), pulling the list while the server is down leaves the refresh spinner turning forever and gives the user no hint that anything failed. A failed pull should always end its refresh. A failed pull-up should show the usual "request wrong" toast, and a failed pull-down should put that same message in the screen's status text. Separately, the my-comments screen still reacts to emoji picks after it is closed. A closed comment screen should ignore them.

Today, on each of the four screens, the list request probably calls the pull-to-refresh view's onRefreshComplete only when the answer comes back successfully. When the request fails, nothing ends the refresh, so isRefreshing stays true and the list stays locked. The pull-up and pull-down paths also likely share one failure handler that says nothing at all. I want every failure path to end the refresh. A failed load-more should toast R.string.request_wrong and keep the rows already on screen. A failed first-page refresh should write the same string into tvType, because that status view is where these screens already report their empty or error state.

I could move this into a shared base for the list screens, but the four activities differ in adapters and parsing. Ending the refresh and reporting the error in each one's failure callback is smaller and easier to check. I need to confirm that calling onRefreshComplete when the view is not refreshing does no harm. I also need to confirm that the toast and tvType messages read from the same resource.

The emoji problem is probably a receiver or listener that the comment screen registers in onCreate for FaceUtil.send and never drops. After the screen is destroyed it still gets the emoji and appends it to etReplayContent. I plan to unregister in onDestroy, and make sure unregistering is harmless if registration never happened.

The test logs in as a teacher and adds an order so the purchase history has a row. It then opens each screen and checks that it has rows. For each one it pulls up with the server down and checks that refreshing has ended and the toast matches. It then pulls down and checks refreshing again plus the tvType text. Finally it destroys the comment screen, sends the first face, settles, and checks that the reply box is still empty. The test needs a helper that drives a pull in either direction and is shared by the other screen tests. Those tests also gain failed-pull checks for the profile and teacher list screens.